The string-resource alias in app.config is named StringRes2. That name is unclear and does not match the other alias holders such as ViewIds and DrawableIds. Callers should reference strings through a consistently named StringIds holder, so that lookups read uniformly across the project.

In ApiSubscriber, the token-expired branch logs StringUtils.getString(StringRes2.token_fail) before the logout path runs. Nothing is broken there; the issue is naming. Its siblings already follow the *Ids convention: ViewIds, DrawableIds, and the R.drawable-as-IconIds style imports. I am renaming the holder to StringIds and repointing every user in the same change, rather than keeping StringRes2 as a second alias. Two names for the same table would just invite drift.

Here the edit is only the import plus the one token_fail reference. The KEY_TOKEN_EXPIRED_1005_LOGOUT flag logic stays as it is. Other users have to move too: getErrorMessage, VptLuckTurntableView, VideoChatRoomUserDetailsDialog, HoChargeListAdapter, and probably more. A project-wide search for StringRes2 should come back empty before I finish. No behaviour changes, so the test is simply that the build compiles and each field keeps resolving to the same string resource.